The PlayerManager accessors for the currently playing stream are misspelled as getCurrUlr and setCurrUlr, and the backing field is currUlr. Callers have to type and search for the typo. The API should read getCurrUrl and setCurrUrl, with playback behaviour unchanged.

Today PlayerManager keeps the playing stream in a private static field named currUlr and exposes it through getCurrUlr and setCurrUlr. Its own refreshCurrUrl is already spelled correctly, so the naming is inconsistent inside the same class. Here in OneNewsActivity, the play path calls setCurrUlr(currUrl) before setting willPlay, and checkUrl compares currUrl case-insensitively against getCurrUlr(). PodcastActivity and PodcastArchiveActivity use the same pair to decide which row shows the stop icon and whether a click stops playback.

I am renaming the field and both accessors rather than adding correctly spelled wrappers next to the old ones. Wrappers would leave two names for one thing. The rename is static and purely mechanical, and it changes behaviour nowhere: checkUrl keeps equalsIgnoreCase, and the other callers keep equals. A comment in PodcastArchiveActivity names getCurrUlr(), so it gets updated too. I will grep the whole project for "CurrUlr" so no caller or comment is left behind, since any missed call fails the build. A compile plus a quick play and stop check on each screen is enough to confirm it.